The value mapper casts its argument to unclear xmlbeans type names (c0_2, o_2, z_2.a_2) and calls unclear methods on them (b()). It should use the public xmlbeans types and accessors instead. That keeps the mapper readable, and it keeps it compiling against the public API the other mappers are moving to.

Today apply switches on dispatchId. Cases 0 and 1 cast to org.apache.xmlbeans.c0_2 and read getStringValue or getBigIntegerValue. Case 9 casts to o_2 and calls getName. The default branch, which takes ids above 9 and negative ids, casts to z_2.a_2 and calls b(). The methods being called in cases 0, 1 and 9 match the public xmlbeans API, so the types should too: SimpleValue for the string and BigInteger reads, SchemaComponent for getName, and SchemaType.Ref with get() for the default branch. The related mappers are being moved to these same names, so I will use them and not invent anything. I leave the other cases alone. The default comment has to name the new type as well.

Dispatch and the order of cases stay the same. The only things that change are which types the casts check and which method the default branch calls, so a wrong argument still fails with ClassCastException at the cast. A test should cover each changed case and a negative id. Any leftover references to these unclear names in files I haven't touched still need a look.